The choiceness (home) fragment no longer compiles against the current shared APIs. The loading view, the data source proxy and the banner loop adapter now use different method names. The pull-refresh listener's load-more method is also no longer an override. The fragment should build again and keep its behaviour exactly. That means the same loading, error and hidden states, the same requests for entrance items, home products and the flash sale, and the same banner data fed to the carousel. This matters because the home screen is the first thing users see.

Today the fragment talks to collaborators whose method names have moved on. In the message handler it calls loadingView.hideLoading() and loadingView.showError(). The loading view elsewhere in the project, for example in the fact query screen and the product detail screen, is driven through hide() and showFailedView(). So I only rename the calls and keep the branching. If showList has items the loading view hides, otherwise the failed view shows and pullRefreshListView goes INVISIBLE. The fall-through from case 4 into the section rebuild stays as the comment describes it.

The three loaders call requestEntranceList, requestHomeProducts and requestLimitSpike on DataSourceProxy. The proxy now takes these requests under different names. I will map them to getEntranceItems, getHomeProducts and getFlashSale. I should check in the proxy that each of these still takes a plain ResponseCallback. I should also check that each still hands back EntranceItemList, the home products data and LimiteSpike, because the callbacks cast data to those types. If the returned data type moved as well, a rename alone would fail at runtime instead of at compile time. The same applies to refreshSections: the loop adapter's setData becomes setBanners, and it should still accept slideList as-is.

The listener's onLoadMore carries @Override. The refresh listener interface probably no longer declares that method, so the annotation breaks the build. I will drop the annotation and keep the method, not delete it. It is harmless, and keeping it means I don't have to work out whether anything calls it directly. I could instead add an adapter on the view side to keep the old names, but that would leave two vocabularies in the project. The other screens have already moved to the new names.

Other users of the old loading-view and proxy names probably need the same treatment, and I'll search for them. A test should pin down the handler paths. An empty showList must give the failed view and an invisible list. A non-empty one must hide loading. A successful home load must end with banners set and the list visible only when showList is non-empty.